When a customer taps Book Now on a property page, the booking summary opens without their name or the property's gender category. The booking screen should show the signed-in occupant's name alongside whether the property is for men, women or unisex.

Today PropertyDetailModel builds the booking data handed to NewPropertyBookingActivity. It sets the zolo code, center id, property name and joining date, but never the property's gender or the user's profile details. The summary therefore has nothing to fill tvOccupantName with. I'll make the model a KoinComponent and inject the user preferences under the ModuleName.userPreferences qualifier. Then I copy found.gender into propertyGender and read the profile name and primary contact from preferences. Reading at hand-off time, not earlier, means a profile edited since the page opened still shows up. If the profile is empty, the defaults are empty strings. What the screen does with a blank name still needs a look.

The existing test builds the booking screen directly through booking(), which skips this hand-off. I'll change it to start PropertyDetailActivity for ZBLR101, click btnBookNow, and launch the next started intent. The test then asserts the occupant line reads "Meera Iyer (unisex)", which pins down both the name and the gender.